The reminder service code is hard to read. Its scheduling Handler has the cryptic name `hd1`. The boot receiver and the main activity each hard-code the same launch action string when starting the service, and they call the Intent `launchReceiver`. Names should be clear and the action defined once, so the two start paths cannot drift apart. Behaviour must not change.

Right now ReminderService keeps a Handler field called `hd1`. It is used in three places. The start path posts `mTasks` after the interval from the `timer_interval` preference, in minutes times 60,000 ms. `mTasks` reposts itself with a freshly read interval, and `onDestroy` removes the callbacks. Renaming the field to `handler` is purely cosmetic. All three uses have to move together, or the code would not compile. The service also has `isRunning` and a static `sRunningInstance`, but I leave those alone.

The bigger drift risk is the literal "LAUNCH_REMINDER_SERVICE", duplicated in BootReceiver and MainActivity. I'll expose it as a public constant on ReminderService, `LAUNCH_SERVICE`, and point both callers at it. I'll also rename their local `launchReceiver` to `launchIntent`, because it is an Intent and not a receiver. The constant's value must stay exactly the old string. The service probably matches on that action when starting, and that still needs a look. The manifest may also filter on it. A test should confirm that boot and the activity still start the service and schedule the task, and that destroying the service cancels it.